The auth-login result handling in LoginResultHandler lives in an inline subclass of AuthLoginCallback. It leans on a base-class constructor that takes the whole login flow's arguments only to throw them away. I want that handling in its own class that keeps the values it needs, so AuthLoginCallback stays minimal and the result path can be tested on its own.

Right now the login method builds an anonymous AuthLoginCallback. Its result override passes the data of a non-null bizResponse on to loginGameWithPassport, together with adaptPassport(bizResponse.data), ssid and the bUseLoading flag. Anything null is dropped without calling the caller's callback. The anonymous class picks up context, platformType, callback, bUseLoading and ssid by closure. To make that work, AuthLoginCallback carries an eleven-argument constructor that only forwards context, platformId and platformName. I'd rather not keep that constructor. I'll move the subclass into a standalone class, LoginResultHandler$1 (the name is unclear), and pass `this` in so it can still reach loginGameWithPassport and adaptPassport.

Once the base constructor is gone, the new class has to declare and store the flow arguments itself. It must also keep the null-and-empty check and the Activity cast exactly as they are. Other subclasses that used the long constructor probably need a look. The i18n branch that attaches the platform's auth object stays unchanged. A test should check that a response with data reaches loginGameWithPassport with the same arguments as before, and that null input never does.